The warehouse in-storage screen shows two tab counts, "待发送" (pending, non-special) and "特殊件" (special items). Today the same four-step recount (total pending, special pending, normal count as total minus special, then retitle the tabs) is pasted in four places: screen setup, the callback when SMS mode is "0", after sending a batch, and after confirming a batch delete. The copies can drift apart, and any change to how the tabs are counted has to be made four times. The tab counts should be refreshed the same way everywhere, with no change in what users see.

Right now, in the setup code after `tab_layout.setViewPager`, and again in three later spots, the activity reads `waitForSendService.getWaitForCount()` into `waitForCount` and `getWaitForSpecialCount()` into `specialWaitForCount`. It sets `noSpecialCount` to the difference and calls `changeTitleCount(noSpecialCount, specialWaitForCount)`, which formats the two tab titles and calls `notifyDataSetChanged` on the tab layout. Only the setup copy has the comment explaining the subtraction, for example 12 pending with 4 special giving tabs of 8 and 4. The other copies are bare repeats. The three later spots are the callback guarded by `userInfo.smsMode` equal to "0", the send path right after `deleteSelectedItems` and `sendItemsTask()`, and the delete-confirm dialog path.

The problem is plain duplication. Four identical blocks write the same three fields and retitle the tabs. If the counting rule changes, for instance if special items should no longer be subtracted, someone has to find and edit every copy. Missing one would leave a tab count that disagrees with the list below it.

I'll pull the block into one private method next to `changeTitleCount`, called `refreshWaitCounts`. It still assigns all three fields, because other code in the activity probably reads `waitForCount`, `specialWaitForCount` and `noSpecialCount`, and I haven't checked every use. I'll move the explanatory comment into the method so it covers every caller. I could instead have `changeTitleCount` query the service itself. I'm not doing that: it takes the two numbers as parameters and may have other callers that pass values they worked out themselves, so changing its meaning is riskier than adding a small helper. I'm also not merging the fragment `notifyOtherItem` calls from the delete path into the helper, because only that one path refreshes the lists.

Order matters at each call site. The recount has to stay after `deleteSelectedItems`, or the tabs show the counts from before the delete. In the send path it stays after `sendItemsTask()`, exactly as now. Whether that task changes storage synchronously needs a look, but keeping the current order means behaviour doesn't change. The setup call still comes after `setViewPager`, so `changeTitleCount` has a tab layout to update. The smsMode guard stays where it is, around the call.

No other files need to change. A test should seed storage with a known mix, such as 12 pending with 4 special, and check that the tabs read 8 and 4 after setup. It should then delete or send a batch and check that both titles and the three fields match the new counts from storage.